The spot search screen takes its title colour from an opaque palette field, `S5.a_2.H`, and nobody can tell what that colour is meant to be. The title colour should come from the app's named colour palette, the same colour other transit screens use for their screen background. This keeps theming consistent and readable.

In `showSearchSpotScreen`, the title colour comes from `S5.a_2.H`. The background colour next to it comes from a different field, `n0.t_2.e`. Other composables, like the Torvofen screen, use the same `S5.a_2.H` value as a full-width background. So this value is really the screen background colour, even though this screen uses it for the title. I'm moving the colour references across the transit UI over to `ColorPalette`, and this file should use `ColorPalette.ScreenBackground` in the same place. Changing the role of the colour is out of scope here. I only need to add the import and swap the reference. I leave `n0.t_2.e` and the elevation of 1f alone, because they are not part of this palette move.

The rendered colour should stay the same only if `ColorPalette.ScreenBackground` resolves to the same value as `S5.a_2.H`. That still needs checking in the palette definition. A screenshot or UI test of the search spot screen title should pin down that it renders the same colour before and after the change.